In the mine botany fragment, the method that handles deleting a plant is named as if it shows a confirmation dialog, but it deletes immediately with no confirmation. Rename it so the name matches what it does and later readers are not misled.

The method showDeleteConfirm in MineBotanyFragment does not confirm anything. Its own comment says it deletes at once with no popup. It calls myPlantManager.deletePlant with the plant's id and reloads the lists only when that returns true. The only caller in this file is the onDelete callback of the item listener. The misleading name invites someone to wrap it in another confirmation, or to assume a dialog guards deletion when none does. Renaming it to deletePlant describes the behaviour directly. The alternative would be to add a real confirmation dialog, but that would change the user-visible flow, and the comment makes clear that immediate deletion is intended.

This is a pure rename. The body, the success check and the reload stay as they are. The method is private, so I only need to update the onDelete call in this file. There is nothing new to test beyond the existing behaviour: deleting an item removes it immediately and refreshes the lists only when deletePlant succeeds.